The chart detail setting presenter no longer compiles against the current shared UI, service and tracking APIs. Several calls it makes use names that those APIs do not expose: the modal presentation-style argument, the visible and hidden settings accessors on the service, and the tracking events for the fixed Y-axis and VAP visibility toggles. The presenter needs to build and keep its current behaviour, with the same modal, slot selection, persisted flags and tracking.

Right now the presenter opens "modal/technical_setting_list" with an argument named presentationStyle. It reads service.visibleSettings and service.hiddenSettings as properties to fill the main and sub slots, picking the setting whose sortOrder matches each slot and falling back to NON_MAIN or NON_SUB. It tracks the toggles with TrackingEvent.fixedYAxisChanged and vapVisibilityChanged. The names these calls resolve against appear to have moved: the router's showModal takes modalPresentationStyle, the settings come from getter functions, and the tracking factories are named changeIsFixedYAxis and changeIsVapVisible. Sibling presenters are being adjusted the same way, with renamed arguments, property-versus-getter swaps and renamed tracking factories, so this looks like one consistent API drift and not a local bug.

I am fixing it at the call sites and not adding compatibility aliases. Keeping old names alive elsewhere would hide the drift and put off the same problem. The logic stays the same. The slot fallbacks, the writes to isFixedYAxis and isVapVisible2, the OVER_FULL_SCREEN style and the modal path are all untouched, and the router stays optional so a missing router still does nothing. I should check that getVisibleSettings and getHiddenSettings return the same list shape, so find on sortOrder still works. A test should confirm that each toggle persists its flag and sends the matching event, and that empty settings lists select the NON_MAIN and NON_SUB fallbacks.